The album row and media controller code types its selection callbacks and item lambdas with the project's own single-method interface (A6.c_2, with method g) and a four-argument one (A6.g_2, with j). These should use Kotlin's standard Function1 and Function4 with invoke, so they interoperate with other code and read clearly.

Today MediaControllerContent keeps its onSelect as an A6.c_2 field and takes one in its constructor. The same type runs through ContentInvoker, LazyRowContent, ItemContentLambda, AlbumComposables.AlbumSection and AlbumItem. LazyItemContent casts a remembered StateUpdateCallback to A6.c_2, and AlbumItem's click handler calls onSelect.g(album). Because the type is an unclear custom interface, any caller holding a plain Kotlin lambda cannot pass it without wrapping it. I want all of these to take kotlin.jvm.functions.Function1.

Replacing the type only in MediaControllerContent would break constructor calls that hand it a value of the custom type. So the change has to go everywhere at once. The implementers StateUpdateCallback, ListItemGetter and LazyRowContent switch to Function1 and rename g to invoke. ItemContentLambda and LazyItemContent switch to Function4 and rename j to invoke. Every call site that uses g or j also has to move to invoke.

Anything that still calls g or j, or casts to A6 types, in files I haven't touched yet needs a look. A test should check that clicking an album still calls onSelect with that Album before the kind-10 DeferredAction runs.